Several helpers in the grid operations class return wrong answers. The median of a 2D grid (float, double, int, short and long versions) is not a median at all. It ignores half of every row and never orders the values. For integer types, an even count also loses the half when the two middle values are averaged. Adding a constant to a long grid truncates the constant to int range. The plane fit's intercept and gradients do not come out as documented, and the x and y gradients are swapped. These results feed statistics users rely on, so each needs to be correct.

Today each median variant fills a temporary array sized rows times columns, but its inner loop runs only up to element.length / 2 and walks each row backwards. So only the back half of every row is copied and the rest of the buffer stays zero. The array is then never sorted, and the middle index is read from this half-filled, unordered buffer. The result depends on layout, not on the data's distribution. For int, short and long, the even-count branch divides the two middle values by an integer 2, which truncates; the long version divides by 2l.

The fix is to copy every value from every row into the buffer, sort it with Arrays.sort, and then apply the existing odd/even rule. For the integer types I divide by 2.0 so the average of two middle values keeps its half. The signatures stay as they are, so that only compiles if these methods already return a floating type; I expect they do, but I will confirm. Sorting the copy leaves the caller's grid untouched. A selection algorithm would avoid the full sort, but these helpers are not hot paths, and sort-then-index is easy to check by eye. For float and double, Arrays.sort places NaNs at the end, so they shift the middle upward rather than corrupting the order. That is worth knowing, but it is not something I am changing here.

The long overload of addConstant casts the double to int before widening to long. Any constant outside int range is clamped to the int limits. Casting straight to long is the obvious correction and matches the type of the grid.

The plane fit builds a LinearRegressionAccumulatorAndSolver with two regressors, the row and column index, and no constant column. The existing comment admits it is only guessing that solve returns an intercept first. Judging by how the accumulator is used elsewhere, it probably does not add an intercept on its own, so the caller must supply a column of ones. I will size it for three regressors, fixed as 1, iy, ix. Then plane[0] is the intercept, plane[1] multiplies the row index (y), and plane[2] multiplies the column index (x). The PlaneFitStatistics constructor currently takes gx from plane[1] and gy from plane[2], which with this ordering is backwards. I will swap those and add a short comment stating the mapping. The diagnostic println labels gx and gy the same wrong way and needs the same swap.

Beyond those spots, I still need to read the residual computation between the solve and the statistics. It should evaluate plane[0] + plane[1]*iy + plane[2]*ix. If it was written against the old two-coefficient layout, it has to be brought in line, or the xnoise and ynoise means will be computed against the wrong fit. Any callers that read gx and gy may have compensated for the swap; those also need a look.

Tests should pin down several cases. The median of a small unsorted grid with an odd count should give the true middle. An even-count int grid whose middle values differ by one should return the .5 value, and short and long should behave the same way. addConstant on a long grid with a constant above the int range should add the full value. The plane fit on an exact plane with distinct x and y gradients should recover the intercept, gx and gy separately, so that a future swap is caught.